The pay-order screen is out of step with the code around it. It refers to an unclear subscription type and an unclear EventBus method. It imports the order-update event from a package that is probably not where it now lives. When it opens the /blm/pay screen, it does not pass the order's type, and it may pass the balance under a key that screen does not read. A sticky OrderResult also needs to be cleared once it has been handled, so it is not delivered again.

Right now `manageSubscriptions` takes `e.l...`, a type whose meaning is unclear. It should take `rx.Subscription...`, since that is what `addSubscriptions` deals with, and it matches the `rx.Subscription` that the new daijia screen imports. The sticky `onEvent(OrderResult)` handler calls `EventBus.getDefault().bo(order)`, which is also unclear. Its doc comment only says the event is "passed to the bus's bo method". What the handler needs is `removeStickyEvent(order)`. Otherwise the same OrderResult would be redelivered to the next subscriber, or when this activity is recreated, and an old order would be shown again. I'll rewrite the comment to say the event is removed from the bus. `UpdateEvent` should come from `com.ralrovio.android.prilalio.life.model.order`, the package the promotions screen already imports `OrderResult` from. I still need to confirm that the old class is gone and not merely duplicated.

For the BLM branch, which only runs when `DeviceIdStore.isChecked()`, the pay route should also carry `order.orderType`. The balance extra should be sent as `_balance`. The receiving /blm/pay screen still needs a look to make sure it reads exactly `order_type` and `_balance`, because ARouter fails silently on a mismatched key. A test should confirm three things: a posted sticky OrderResult is shown once and is then gone from the bus, and the BLM navigation carries order_id, order_type, serial_num, order_price and _balance.